The test Javadoc in the community/circle tests opens each description with short job codes such as "L1, L5:", "L6, K2:" or "L3:". The reading tests do the same with "H1:" and "(jobs H1, H2, H3, H5, H10)". These codes mean nothing to someone reading the tests, and they repeat a numbering that is kept somewhere outside the code. Each test's comment should say only what the test shows the user sees or does. The behaviour it describes should stay as it is.

Every test in CircleTest has a one-line or short block Javadoc. Each one starts with one or more labels like "L1, L5:", "L4, L7:" or "L6, K2:" and then describes the behaviour in plain words. For example, the comment on followingATopicIsKept reads "L4: a hot topic of the feed opens with its posts; following it is kept." The labels add nothing the sentence doesn't already say. A reader has no way to resolve them from the test file alone.

The real problem is that these codes tie the test descriptions to an outside numbering of jobs. If that numbering is renamed, merged or dropped, the comments go stale without anyone noticing. They also make the comments harder to scan. ReadTest has the same habit in its class comment ("jobs H1, H2, H3, H5, H10") and in its method comments ("H1:", "H2:", "H10:"). So this is a project-wide convention I want to retire, not a one-off in one file.

The simplest fix is to delete each prefix and capitalise the first word of the remaining sentence. That gives "The community tab shows…", "A circle's page shows…", "With no circle chosen…". For ReadTest the class comment becomes "Reading: a chapter opened…", keeping the subject name and dropping the parenthesised job list.

I considered moving the codes into an annotation or a tag line so the traceability survives. I decided against it. The behaviour sentences are already precise enough to find a test by what it checks, and the method names like aPostIsPublishedInItsCircleAndDeleted carry the same meaning. Keeping the codes in another form would keep the staleness problem.

There are a few edge cases to handle:
- Several comments carry two codes ("L5, L7:", "L6, K2:"). The whole prefix has to go, not just the first code.
- Two comments are multi-line blocks: the gallery picture test and the post menu test. There the code sits at the start of the first body line, and the continuation lines stay untouched.
Two descriptions in ReadTest mention "H5" as a chapter format ("an H5 chapter bought", "a paid H5 chapter"). That is not a job code and must stay. Only the leading "H5:" label on the share-poster test is removed.
- The Chinese UI strings inside the comments (待添加, 书架 › 历史, 领金币, 保存图片, 下一章) are real screen text and stay as they are.
- The inline comment on the GraphicsMode annotation is not a job label and stays too.

Other test files probably follow the same pattern and need the same pass. I still need to grep the test sources for a letter-and-digit code followed by a colon at the start of a Javadoc, and for "jobs", to catch the rest. I should also check whether any document outside the code points at tests through these codes. If one does, it would need another way to refer to them.

This is comment-only, so no test behaviour changes and there is nothing new to assert. What I should confirm is that the test classes still compile and the full suite runs the same as before. A careless edit inside a block comment, like a stray "*/", could break compilation. A final search for the removed label pattern across the tests should come back empty, apart from legitimate uses of "H5" as the chapter format.